ConfirmClickListener still reads the driver info and the base URL through instance getters on the DriverManager and AppConfig singletons. Those members are now meant to be read as static fields, so the Java side should use that form to build and behave the same.

Right now the click handler sets the page state to loading, then reads the current driver through DriverManager.INSTANCE.getDriverInfo().getValue(). If the review result's first value equals 16017, it opens the H5 page at AppConfig.INSTANCE.getBaseUrl() plus "user/vehicle-management". Both singletons probably expose these members as JVM static fields now, so going through INSTANCE and a getter no longer matches how Java sees them. I'll read DriverManager.driverInfo and AppConfig.baseUrl directly. I'm not adding any wrapper or bridge method, because the other callers should use the same static form.

Behaviour should stay the same. The null driver info still falls back to an empty driver id, and only 16017 triggers the vehicle-management page. I still need to check that driverInfo is the same observable holder as before, so getValue() keeps working. I also need to confirm baseUrl still ends with a slash before the path is joined. A test should check that code 16017 opens exactly the base URL plus "user/vehicle-management", and that other codes open nothing.